The app hardcodes the school server's IP address into every URL it builds: API calls, avatar images, uploads, video lists, and the puzzle-game page in the discovery screen. Moving the backend, or pointing a build at another server, means editing each literal. The server host should be configurable in one place.

Right now the discovery fragment's game click handler opens GameWebViewActivity with a fixed URL. That URL has a literal IP, port 8082 and the classSpace game path. The same style of literal recurs in the API task base class, the multipart and score posts, the avatar helpers, the personal info screen and the video list code. Some of those use a different literal IP, and the video ones use port 4885. Every place owns its own copy of the host, so a server move means a hunt through the code.

I'll route the host part through a single Consts.host(default) lookup. Each call site passes its current literal as the fallback, which keeps current behaviour when nothing is overridden. I'll leave scheme, port and path at each site untouched. A single base-URL constant would be the obvious alternative, but it would flatten the differing IPs and ports, so I'm not doing that. This file needs the Consts import. I still need to check how host() picks an override. A test should confirm the game URL is unchanged by default and follows an override.